Two kinds of chat lines still land in the normal chat history. One is the "screenshot saved" message. The other is the server's system lines, which should appear as notice cards instead. They clutter chat and duplicate what the dedicated notices are meant to show. Each of these lines should show only once, in its own notice, and never also in chat.

Right now the HEAD injection on addMessage in ChatHudMixin only checks whether the plain text contains the server name and then hands the JSON to BrandJson. Every other line, screenshot confirmations and system messages included, goes through to chat unchanged. ScreenshotNotice and ChatNotice already exist as UI pieces. What they need is a place to intercept the text before it is added. The cleanest place is the top of this same injection. I call ScreenshotNotice.capture with the client and the text, then ChatNotice.take. If either one claims the line, I cancel the callback and return early, so the branding normalization never runs on it. The order matters: the screenshot check comes first, so a screenshot line can't be mistaken for a system card.

Intercepting is only half the job. The notices also have to be drawn and ticked. QuestToast's HUD pass needs render calls for EventNotice, ChatNotice's actions, ScreenshotNotice and GameUpdateNotice. The client tick needs EventNotice.tick and ChatNotice.tick, so those tick methods have to become public. LinkNotice should strip the QUAVAVIO prefix when it pushes to ChatNotice. A test should confirm three things: captured lines never reach chat, ordinary lines still get BrandJson handling, and pending notices are dropped when the world unloads.